Several composables and helpers in this file read composition locals and check permissions through short, unclear names: zd2.h, zd2.i, zd2.n, zd2.r and fp5.t. Nobody reading calculateHeaderHeight, ConnectorCredentialTextField, DialogHost, OtpTextField or permissionStatus can tell which local, such as density or focus manager, is being consumed, or what the permission call returns. That makes the code hard to review and easy to break. These call sites should refer to the standard Compose and AndroidX APIs by their real names, and behaviour should stay exactly the same.

Right now the file reaches platform values through opaque handles. calculateHeaderHeight and DialogHost call composer.consume(zd2.h) and cast the result to Density. DialogHost also casts zd2.n to LayoutDirection. ConnectorCredentialTextField and OtpTextField cast zd2.i to FocusManager, and OtpTextField casts zd2.r to UriHandler?. permissionStatus treats fp5.t(context, permission) == 0 as granted. The casts already say which locals these handles are. The names themselves carry no meaning, so a reader has to trust the cast or chase the holder object.

The fix is to name the real symbols. I'll import LocalDensity, LocalFocusManager, LocalLayoutDirection and LocalUriHandler from androidx.compose.ui.platform, and ContextCompat from androidx.core.content. Each consume call then takes the named local, and permissionStatus calls ContextCompat.checkSelfPermission. I'm keeping the existing casts and the comparison against 0. That keeps the edit a pure rename of references, with no change to the control flow around them. I'm not adding a local alias or wrapper object. That would bring back exactly the indirection I'm removing, and the standard names are what any Compose reader expects. I also update the doc comment on permissionStatus, because it names fp5.t.

One edge case needs care. In OtpTextField the value is stored in a variable called keyboardController, yet it is cast to UriHandler?. Mapping zd2.r to LocalUriHandler matches that cast. The variable name doesn't match the type, though, and I want someone to check what the variable is actually used for. I'm not changing that usage here. The nullable cast stays as it is. In permissionStatus, the empty-list case and the rationale check that looks at every permission stay as they are. Only the per-permission status call gets its real name.

This same cleanup probably belongs in neighbouring files that consume zd2.h or zd2.g, or that use similar opaque OkHttp and alignment types, so those call sites should move to the same names in step. Some handles will stay untouched for now. zd2.y is one I haven't mapped, and I'd rather leave it than guess at its meaning. Every file I touch needs its own import lines, since the package is shared but imports are per file.

Tests should pin down unchanged behaviour. calculateHeaderHeight should still give the same value under a fixed density, including the floor from q83(68.0f). DialogHost should still pick up the surrounding density and layout direction, for example right-to-left. The focus manager in the credential and OTP fields should still clear or move focus as before. permissionStatus should return GRANTED for an empty list and for a list where every check returns 0. It should report the first permission that isn't granted. A compile check that each named local resolves is the minimum bar.